When a gamma is applied on top of an existing auto table, the result drifts. Entries carry a rounding offset of 128 that is currently scaled with the real value, so black and white shift instead of staying put. Chained gamma should keep the endpoints fixed and agree with the other effector.

In the auto-table branch of `EffectorOld`, each `inLut` entry is read as unsigned 16 bits, divided by 65280, raised to `gammaRev` and multiplied back by 65280, with no 128 added. The stored entries already include a rounding 128, though. That offset goes through the power curve as if it were signal, so an entry of 128 (meaning 0) comes out below 128 when `gammaRev` is above 1 and above 128 when it is below 1, instead of staying at 128. The top value also normalises to slightly above 1, which pulls both ends away from where the table had them. The fix is to take the 128 off before normalising and add it back after scaling. I prefer this to changing the divisor, because only removing the offset makes 0 and 65280 map exactly onto themselves.

An entry below 128 would give a negative base. With a non-integer exponent, `Math.pow` returns NaN, which the int cast turns into 0, so it lands at 128. Such entries probably never occur. `EffecterOld` gets the same treatment so the two classes stay in step, and other effector variants probably need a look too. A test should check that 128 and 65408 map to themselves for several gamma values, and that gamma 1 leaves a table essentially unchanged.